The ad manager breaks in several ordinary situations. After an activity is recreated, for example on rotation, it keeps using the first activity and layout. If the package has no ADCOMPATIBILITY or ADDEFAULT string, it fails to build. ALT mode is lost unless the compatibility list happens to name the mode word. ALT mode never preloads anything, and rotating to the next service loads nothing. A config with only a mode word and no network makes the show and reload calls throw. I want each of these to work: a recreated activity gets a live manager, missing strings read as empty, and ALT preloads and rotates properly.

Right now `initialize` builds the manager only while `sInstance` is null. Every later call just re-runs `InitPreloadActiveService`. A recreated activity therefore keeps talking to the dead activity and layout captured the first time. The fix is to rebuild whenever the incoming activity differs from `sInstance.mActivity`. A call from the same activity should still only re-run the preload, so a changed strCfg is still ignored in that case. The ad wrappers the preload reaches, `AxFirebaseAds` and `AxSmaatoAds`, need the same "null or different activity" rule. Otherwise a fresh manager would hand its new layout to a stale wrapper. `AxKeyboard` and `AxGooglePlayGames` cache their activity the same way, so they get the same rule.

The constructor splits the strings returned for ADCOMPATIBILITY and ADDEFAULT directly. When a string is absent the lookup returns null, so the split throws and the manager is never built. I'll treat null as an empty string. That yields a one-element list holding "", which just matches nothing real. It is simpler than special-casing absent lists throughout the filtering and fallback logic. I still want to check that the default-fallback path copes with a list holding only "". It probably just ends up with no usable network rather than failing.

The compatibility filter walks `mAdCfgList` from index 0, so the mode word goes through the same filter as the networks. The compatibility list names networks only, so "ALT" is stripped and ALT mode effectively can't be reached unless someone lists ALT as a network. Starting the iterator at index 1 keeps the mode word and filters only the entries after it. That is cheaper and clearer than asking every config to add the mode word to its compatibility string.

`InitPreloadActiveService` only runs when `m_CurrentMode == 0`, so ALT mode starts no SDK and preloads nothing. It also reads `mAdActiveList.get(m_CurrentService)` with the index at 1. A list holding only the mode word therefore throws. I'll replace the mode check with a bounds check, `m_CurrentService < mAdActiveList.size()`, so either mode preloads whenever a service exists past the mode word. In `OnRewardAdClosed` the ALT branch advances and wraps the index, but its ADMOB and SMAATO branches are empty, so nothing loads for the new service. Calling `InitPreloadActiveService` after the wrap fixes that. I'll leave the empty branches alone.

`ShowRewardedVideo`, `ShowInterstitial`, `ManualReloadRewardedVideoAd` and `ManualReloadVideoAd` all index the active list at `m_CurrentService` after only a null check on `sInstance`. Each gets the same bounds check, so a mode-word-only config makes them do nothing instead of throwing. There is a related problem in `AxFirebaseAds.ShowInterstitial`. With no interstitial unit configured it dereferences a null `mInterstitialAd`. It should instead report no inventory, and skip the reload when there is no ad object.

Tests should fix these points. With "ALT,ADMOB,SMAATO" the active list should stay as all three entries and the mode should be 1. One preload-success event should fire on init, and one more after each `OnRewardAdClosed` as the index moves to the other service and back. Calling `initialize` from a second activity should produce a different manager, while a repeat call from the same activity should return the same one. An activity whose ADCOMPATIBILITY or ADDEFAULT lookup fails should still build a manager without throwing. The test needs an activity whose resources report chosen strings as missing. Finally, a config with only a mode word should let the show and reload calls return quietly.